The data buffer base class does not match the standard Play services data-buffer API that callers expect. Its second iterator is exposed as `indexedIterator()` rather than `singleRefIterator()`. Its iterators are local classes rather than the shared `common.data` ones. Metadata is read through a DataHolder method whose name is unclear. Bring it in line so code written against the usual API compiles and behaves as documented.

Right now `DataBufferBase` gets `DataBuffer` without an explicit import. It returns an `IndexedIterator` from `indexedIterator()` and a `BufferIterator` from `iterator()`. `getMetadata()` returns null when `mDataHolder` is null; otherwise it calls an oddly named method on `DataHolder`. None of that matches the public names. Callers using `singleRefIterator()` will fail against the current interface, and nobody can tell what the metadata call does by reading it. I'll import `DataBuffer`, `DataBufferIterator` and `SingleRefDataBufferIterator` from `com.google.android.gms.common.data`. Then I'll rename the override to `singleRefIterator()`, return those shared iterator types, and call `mDataHolder.getMetadata()`. The null guard on the holder stays exactly as it is.

Renaming the override means the `DataBuffer` interface has to declare `singleRefIterator()`. Any other implementor of `indexedIterator()` needs the same rename. `DataHolder` must actually expose `getMetadata()`, so I still need to check that. Another file that uses `DataBuffer` also needs the import. The old local iterator classes probably become dead and can go. Separately, `SafeParcelableDataBuffer.get` should use `Preconditions.checkNotNull` instead of the unclear `AppPathUtil` helper, so the same standard API is used there too. Tests should pin three things: `iterator()` returns a `DataBufferIterator`, `singleRefIterator()` returns a `SingleRefDataBufferIterator`, and `getMetadata()` returns null with no holder and the holder's bundle otherwise.